The generated model classes type their date fields, such as ship dates in PaymentSummary, created/updated stamps and expiry dates, as `v10.Timestamp`. These fields should be zone-aware date-times from the ThreeTen backport instead, so callers get real date-time values with offsets. This should hold consistently across every model.

Right now PaymentSummary declares `shipDates` as a nullable `List<Timestamp>` and imports `v10.Timestamp` for it. It is unclear what that type offers callers for zone-aware date handling. The same import and field type show up across the models package: ShippingOption's `deliveryRange`, the `createdAt`/`updatedAt` pairs on Customer, SalesOrder, Vendor, User and others, and PromoCode's `expiresOn` and `activeOn`. I want one consistent representation, so I'm switching each of these to `org.threeten.bp.ZonedDateTime` rather than adding a conversion helper beside the old type. In PaymentSummary that means swapping the import and the list element type. The field stays nullable with a null default, and its `ship_dates` serialized name does not change.

The models use several annotation flavours: `SerializedName`, `JsonName`, `Json`, the Moshi `Json`, and the unclearly named `h_2`. Each serializer needs to know how to read and write `ZonedDateTime`, and I still need to check that an adapter is registered for every one of them. A test should round-trip a payload whose `ship_dates` holds offset timestamps and confirm the zone survives. It should also confirm that a missing or null `ship_dates` still decodes to null.